Each Robolectric test class in the parent-app suite repeats the same GIF-handle shadow configuration, along with its imports. A new test class that forgets it probably misbehaves wherever GIFs load. I want the shadow applied uniformly so test classes carry no such boilerplate.

Right now QuickRepliesTest, like AppAdsTest, BackupTest, PairingTest, AddWatchTest, the WatchSchedule tests, the greeting-card tests and WatchSettingsTouchLockTest, carries @Config(shadows = [ShadowGifInfoHandle::class]) and imports both Config and ShadowGifInfoHandle only for that purpose. The duplication is easy to drift. WatchSettingsVideoCallTest sits in the same file as WatchSettingsTouchLockTest, and whether it carries the annotation still needs a look. I would rather have one place that applies the shadow to every Robolectric test than keep copying it.

So I am stripping the annotation and the two imports from every test class. These classes then rely on the shadow being supplied by a suite-wide Robolectric configuration. That setup has to be in place, or confirmed, at the same time. Otherwise GIF-loading screens probably stop working under test. I also need to check that no class still needs Config for some other setting. The proof is the existing suite running green unchanged, including QuickRepliesTest's addedQuickReplyReachesWatchAndIsListed, with no per-class annotation.